The auto-size reset in TextStyles refers, below API 27, to an unclear type named O.b_2 for reading and clearing a TextView's auto-size mode. The code and its comment should use the real AndroidX auto-sizeable TextView interface, so readers can see which views are covered and the code matches the library names used elsewhere.

Before setting a fixed text size, TextStyles turns auto-size off so it cannot override that size. On API 27 and above it reads and resets the type through O.t_2.e and O.t_2.h. Below 27 it only handles views that are instances of O.b_2. For those it calls getAutoSizeTextType and, if the type is nonzero, setAutoSizeTextTypeWithDefaults(0). Those two method names match androidx.core.widget.AutoSizeableTextView, the interface that AppCompat text views implement. So O.b_2 is probably that interface under an unclear name. I'll import AutoSizeableTextView, swap it in for the instanceof checks and casts, and update the comment to match. The same kind of renaming is happening in nearby code: SimpleArrayMap, and TabLayout.Tab with getTabAt, newTab and addTab.

Behaviour should stay the same. Views that don't implement the interface still get a type of 0 and are left alone, and the API 27 branch doesn't change. I'm leaving O.t_2 as it is for now. I still need to check that nothing else depends on O.b_2 before anyone removes it. A test should check that an AppCompatTextView with uniform auto-size on a pre-27 SDK ends with auto-size type 0 after styling, and that a plain TextView is left untouched.